Meteorite heat behaves inconsistently and needs fixing. Burn time for entities near a hot meteorite block depends on which side they stand, because distance is not taken from the block's centre. Some hot blocks near water or entities are missed entirely, including ones at odd or diagonal offsets. Players other than the first one standing in water still catch fire. Water boiling misbehaves when two worlds tick in turn. Breaking speed is also inverted: molten and partially cooled stages should mine at the slow no-harvest rate, and cooled stone at the normal rate. Heat should be symmetric, complete and per-world.

The existing heat test shows an asymmetry. With a molten block at 4, 66, 0, the test player ends up with 80 ticks of fire and a mob at 8.5, 65, 0.5 gets 40. The two stand at mirrored distances, so the distance must be measured to the block's integer corner rather than its centre. That biases the result towards the west side. I want both to read 60, so the distance has to be measured to the block centre, meaning the position plus a half on each axis.

The scan that finds hot blocks is also incomplete. The boiling test currently asserts that water at 6, 65, 7 is left alone and calls that "not seen". That is a stepping bug, not a feature, and probably comes from a loop that strides by more than one. I will make the scan cover every offset in range and flip that assertion to expect air. For the same reason I am moving the partially cooled block in the fire-duration test to 2, 65, 2, a diagonal offset at a different height. The test should then prove that the base burn of a partial block, raised to 1 s (20 ticks), reaches the player from any direction and not only along an axis.

The water protection has a gap. The test player in water gets 0 fire, and a mob standing in the water at 4.5, 65, 0.5 still burns. A second player in water at 4.5, 65, 2.5 should also get 0. My guess is that the water check, or the way players are gathered, treats only one player properly. Needs a look at how entities are collected around the hot block. I will add that second player to the test so the rule holds for every player.

The ignition manager probably keeps some scan or tick state in a static field. That works with one world and falls apart when two worlds tick alternately, because each world advances or resets the other's cursor. A shared map would also work, but keying the state per world is cleaner than a global. The test keeps the first world and builds a second one with the same molten block and water at 3, 65, 0. It ticks both in turn ten times and expects the water gone in both.

Breaking speed has the vanilla divisors swapped. Today molten and partial stages divide by 30 and cooled divides by 100. That is backwards: the hot stages cannot be harvested by hand, so they should use 100, and cooled stone at a mining speed of 8 should use 30. The expected values become 1/45/100, 1/35/100 and 8/25/30. The loose comparison against dirt is redundant once the exact values are pinned, so I am dropping it. The harvest check that picks the divisor is the likely place to fix.

Alongside this, the client shake test should also prove that the camera actually moves, not just that it stays within the shrinking bound. It gains a flag that records any yaw change, and the unknown-payload assertion leaves the payload codec test. Each heat test should lock in one behaviour: symmetric centre-based distance, full-offset scanning, water protection for every player, per-world state, and the correct break divisors.